The data-binding implementation classes, ActivityNotificationDetailBindingImpl among them, mark their nullable and non-null parameters and fields with annotations imported from an unclear package `g` (`o0_2`, `m0_2`). Neither readers nor tools recognise these as nullability markers. They should carry the standard AndroidX nullability annotations instead, so the contracts are readable and lint and Kotlin interop understand them.

Right now this class imports `g.m0_2` and `g.o0_2`. It puts `o0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `m0_2` on the `root` view. From usage, `o0_2` probably means nullable: `sIncludes` is set to null and the component may be absent. `m0_2` probably means non-null. The names tell nothing, so nullability checks and Kotlin callers get no useful signal. I am swapping in `androidx.annotation.Nullable` and `NonNull` one-for-one, keeping every placement. I am not deleting the annotations, because the public constructor and the `setVariable` override should keep saying what they accept.

The same swap is needed in every other binding Impl that uses these imports. Some of them also annotate an `mboundView0` field with `m0_2`, which becomes `NonNull`. Once nothing imports the `g` annotations, whether they are still used anywhere needs a look. Behaviour stays the same: `mapBindings` still gets a count of 2 here, and `setVariable` still returns true. A compile check plus a smoke test that inflates the layout and calls `setVariable` should be enough.